The device-binding screen, where users bind a card reader by serial number, calls its feedback helpers in ways that are hard to read. Toasts, the network-error message and the progress dialog all go through overloads of `ToastHelper.a`, imported from `com.velvovik.library.TaskManager`, and the action bar is shown through `f().c()`. Other activities already call the same helpers by descriptive names, so the screens are inconsistent. This screen should use the library's `util` package and the descriptive helper names, with unchanged user-visible behaviour: the same messages, dialogs and re-login after a successful bind.

Today this activity imports `ToastHelper` from the library's `TaskManager` package and uses one unclear name, `a`, for several different actions. The overload picked by the arguments decides what happens. A no-argument call runs when `warnCode == 1`. A call with a `String` shows a toast, such as the empty-SN warning, "绑定成功！" or the server message. A call with only the activity dismisses the progress dialog, in the success path and in `onCancel2`. The four-argument form shows the "绑定刷卡器中" progress dialog from `onFailure`. In `onCreate`, `f().c()` probably shows the support action bar, but the name says nothing.

The helpers have a home under `com.velvovik.library.util`, and at least one activity already calls `showToast`. The cleanest fix is to point this screen at that package and name each call for what it does: `showToast`, `showNetworkError`, `showProgressDialog` and `dismissProgressDialog`. `getSupportActionBar().show()` replaces `f().c()`. I am not adding wrappers or local aliases, because that would keep two vocabularies alive. The other activities that import from `TaskManager`, or use their own older names, need the same treatment so that the whole app agrees.

The main risk is mapping an overload wrongly. `a(this)` and `a(userData.getMessage())` look alike but resolve to different methods, so I have to match each one by argument type. Otherwise a dismiss could quietly become a toast, or the reverse. The control flow must stay as it is: the `warnCode == 1` early return, the request id 60 branch, and the login call with `getAccountName` and `getAccountPassword` and `"4"` after a successful bind. The callback names `onFailure` and `onCancel2` also stay, because this change only renames the helpers.

A test should check four things. An empty SN field shows the empty-SN toast and sends no bind request. When `warnCode` is 1, the network-error message shows and nothing else runs. A result code of 0 dismisses the dialog, shows the success toast and starts login. A failing result shows the server's message. The action bar should be visible after `onCreate`.